When link filtering drops items, the code that pages forward to refill the result has two bugs. If the start argument was passed as null to a parameter declared as Integer, the retry call fails because it receives a Long. Backward paging also miscounts how many items are still missing. Paged results should come back complete and without errors in both cases.

When a filtered page comes back short, the advice builds `copiedArgs` and re-invokes the method with `nextStart`. It keeps an Integer only when `oldStart instanceof Integer`. If the caller passed null for the start, that check fails and a Long goes into a parameter declared as Integer, which reflection rejects. I will also check the declared type, `params[(int) startParamIndex].getType() == Integer.class`, so that null starts are boxed the right way. Checking only the declared type could also work, but keeping the runtime check leaves today's behaviour unchanged where it already works.

In the refill loop, `missingCount` is meant to track how many items are still needed when going backwards. At the moment it subtracts `items.size()`, which is the running total after `addAll`, so it takes off more than the newly fetched items on each pass. It should subtract `nextItems.size()`. Tests should cover a null start with an Integer parameter, and backward paging that needs several refill rounds.